BitmapHelper has opaque one-letter public methods. `c` returns the largest size of a bitmap's aspect ratio that fits a box, and `f` writes a JPEG. A `saveJpeg` wrapper also forwards to `f`, so the same save has two names. Callers such as CropView and LookSaveTask are hard to read. The helpers should have descriptive names and a single entry point for saving a JPEG.

Today CropView sizes its bitmap rectangle through `BitmapHelper.c`. That method builds a Point and fills it via `e`, which takes the smaller of the width and height scales (guarding against zero with `Math.max(1, …)`) and rounds. Nothing in the name tells a reader this is an aspect-fit. JPEG writing is split the same way: `f` does the compress into a FileOutputStream and returns false on IOException, and `saveJpeg` only forwards to it.

I'll rename `c` to `fitSize` and point the `{@link}` in `e`'s Javadoc at the new name. I'll move the body of `f` into `saveJpeg` and delete the forwarder, which leaves one JPEG path. This is a pure rename, so behaviour must not change. The CropView call becomes `fitSize` with the same arguments, and LookSaveTask switches from `f` to `saveJpeg`. Any other callers of `c` or `f` in the project still need a search. A test should check that `fitSize` output still matches `e`, and that `saveJpeg` still returns false when the path is unwritable.